High-rate riding log frames lose their yaw rate: every decoded PduRidingLogHR reports a yaw rate of zero, whatever the bike sent. Yaw rate should come through as its real value, and a test should keep it from silently breaking again.

In PduRidingLogHR, yawRateConf is set up as a 16-bit field with no offset bits, a 65535 maximum and a 0 minimum. Its scale factor is 0f, though, so the raw value is multiplied by zero and every frame decodes to a yaw rate of 0. The other fields carry real scales, such as 200f/256f for throttle position and 1f for boost pressure. The fix is to give yaw rate a scale of 1f so the raw count passes through unchanged. I'm not inventing a finer resolution, because nothing here supports one. The width, maximum and minimum stay as they are.

The test goes in DataSourceCharacteristicManagerTest. It feeds buildMessageDataSourceHR a 19-byte frame whose first two bytes are 0x01 and 16, probably a type and a length. Bytes 12 and 13 are 0x01 and 0x2C, which are payload bytes 10–11 and read 300 as a big-endian value. After that, rxPduRidingLogHr's current value should print "yawRate: 300.0". Matching on the toString output is somewhat brittle, but it keeps the test independent of how the decoded field is exposed.